Several screen tests simulate a pull-to-refresh gesture on the SwipyRefreshLayout, and each does it in its own way. The lobby test has a private helper that uses raw java.lang.reflect. The notifications test reads the listener through Robolectric's ReflectionHelpers. The transaction-history test repeats the reflection inline. This duplication makes the tests harder to read and means every test file has to know the layout's private field name. I want one shared way to pull a screen's list up or down, so the lobby, notifications and history tests all express the gesture the same way.

Today the lobby test has a static pull(Activity, SwipyRefreshLayoutDirection). It looks up SwipyRefreshLayout's private mListener field with getDeclaredField, makes it accessible, reads it from the view with id swipe_refresh_widget, and calls onRefresh with the direction. This is the only way to trigger the refresh, because Robolectric cannot easily drive a real drag gesture. The history test copies the same three lines inline. The notifications test gets the same field through ReflectionHelpers.getField. That is three copies of one hack tied to a private field name, and a single shared helper should own it.

AppDriver already collects the shared gestures, such as logIn, next, start, until and row. It is the natural home for a public static pull(Activity, direction) that reads mListener from the activity's swipe_refresh_widget and calls onRefresh. I am using ReflectionHelpers.getField instead of raw Field access because it is shorter and throws unchecked exceptions, so the helper does not need "throws Exception". That lets the history test drop its throws clause. The helper assumes every screen uses the id swipe_refresh_widget, which holds for the lobby, notifications and history screens. A screen with a different id would fail with a null view, which is an acceptable loud failure in a test.

In the lobby test, I replace both calls to pull (BOTTOM then TOP) with AppDriver.pull. I also drop the local helper and the now-unused imports of SwipyRefreshLayout and java.lang.reflect.Field. SwipyRefreshLayoutDirection is still needed. The history and notifications tests switch to the shared helper as well. While I am in the notifications test, its private invite helper duplicates InvitaitionActivityTest.inviteToDailyGame, so that method becomes public and gets reused there.

The behaviour being tested does not change. The lobby test should still see the list grow beyond two after a BOTTOM pull. The ids should match the full server list, and after a TOP pull the participant count of GAME-FREE-MX should rise by one. The only thing to confirm is that these tests still pass unchanged through the shared helper.